Robolectric screen tests need to reach widgets inside a fragment's view hierarchy, such as the country list on the card-order screen, and tap list rows. Today the shared test helpers offer no way to find a view by type, and list rows do not exist until the list is laid out.

The shared helper class AppScreens can open screens, wait for the main looper to go idle and close everything, but it cannot locate a view inside a screen. A fragment like the country list has no convenient id for its RecyclerView. Under Robolectric a RecyclerView creates no children until it has been measured and laid out, so getChildAt(0) returns null and a test cannot tap the first row.

I will add a generic helper that walks the tree depth-first and returns the first view that is an instance of the requested class, or null if there is none. Matching by class suits tests that do not care about ids. When the match is a RecyclerView, the helper measures it exactly at 480 by 800 and lays it out, so rows exist before the test touches them. The card-order test still measures and lays out the list itself, which is harmless, just repeated. A test should confirm that the returned list has a child to click and that the click moves the screen to the form page.